Pasting or dropping content into the app's text fields does nothing today, because nothing on the view side hands that content over to the field. An EditText should take the text of the incoming clip at its current selection, so paste and drop work the way users expect.

Right now ViewCompatTags only has tint helpers such as setTintList, and nothing accepts a ContentPayload for a view. I want a receiveContent entry point that follows the usual contract: it returns whatever the view did not consume, or null when it consumed everything. Only an EditText consumes anything, and only when payload.clip is non-null. Any other view, or a payload without a clip, comes back unchanged so the caller can fall back. I coerce every clip item to text with coerceToText, skip any null result, and join the rest before inserting them.

The edge cases are the selection bounds. They can come reversed, or as -1 when the field has no selection. So I order them with min and max and clamp both at 0, then replace that range of the Editable. A test should cover several things. Reversed bounds must be replaced correctly, and with no selection the text goes in at the start. A multi-item clip must be concatenated, and a non-EditText view must get its original payload back.